The remote config wrapper talks to its namespace-scoped config manager through a type and methods with single-letter or otherwise meaningless names: a lookup by namespace, a read of all values, activation, info retrieval, fetch-and-activate, applying settings and setting defaults. Nobody reading the wrapper can tell what each call does without opening the manager, and the doc comments have to repeat those opaque names. The manager type and its operations should carry names that say what they do, with the wrapper's behaviour left exactly as it is today.

Right now every call in this wrapper goes through `c_2`. `getConfigManager()` returns `c_2.r(namespace)`, looked up again on each call. `getConfigs()` reads `m()`. The activation path attaches its timing listener to `h()`. `addInfoListener` and `ensureInitialized` listen on `i()`, which yields a `ConfigInfoImpl` task. Both `addActivateListener` and `fetchAndActivate` hang listeners off `l()`. `ensureInitialized` passes built settings to `A(...)`, and `setDefaults` forwards its map to `C(...)`. The Javadoc on `getConfigs` and `addActivateListener` has to say "whatever m() gives" and "the same l() task", which tells a reader nothing.

The problem is purely one of meaning. The code works, but you can only see what `h()`, `i()` or `l()` do by reading the manager itself, which makes this wrapper hard to review or change with confidence. The fix belongs on the manager. I will give the type a descriptive name and rename `r`, `m`, `h`, `i`, `l`, `A` and `C` to `getInstance`, `getAllValues`, `activateAsync`, `getInfoAsync`, `fetchAndActivate`, `setConfigSettings` and `setDefaults`. Then I will update this wrapper's import, call sites and comments to match. I could instead leave the manager alone and put explanatory comments here, or wrap it in a small facade with readable aliases. Comments drift and would have to be repeated at every other caller. A facade would double the API surface and still leave the opaque names in the manager. A straight rename fixes it once for everyone.

Because `getConfigManager()` is public and its return type changes, any other code that holds the returned manager or names the old type has to change as well. The manager class, and probably other callers, need the same renames. I still need to search the project for every remaining use of the old type and method names so nothing is left pointing at them.

One wrinkle is that the wrapper already has its own public `fetchAndActivate()`, and the manager method will now share that name. That is readable, but it makes the comment on `addActivateListener` easy to misread. I will word it to say it listens on the manager's `fetchAndActivate()` task, the same one the wrapper's `fetchAndActivate` uses. The `getConfigs` comment will now refer to `getAllValues()`. I will keep the ANRTrace enter/exit markers and their numeric ids as they are.

Behaviour must not move. The manager is still looked up by namespace on every call, and `ensureInitialized` still skips applying settings when `isDebug` is true. The info listener is still attached in both cases. The activation listener still only logs and reports nothing to the caller. `addInfoListener` still forwards the `ConfigInfoImpl` task to a `ConfigInfo` callback through the unchecked cast. None of this is touched. The only risk is mapping an old name to the wrong new one, for example confusing the activation task with the fetch-and-activate task. So I will check each rename against what the manager method actually does before renaming.

Compiling is the first check, since a missed caller fails to build. Beyond that, a test should confirm that each wrapper method still reaches the same manager operation. `setDefaults` should pass its map through unchanged. `ensureInitialized` with `isDebug` false should apply settings with the given fetch interval, and with `isDebug` true should apply none, with the info task listened to both times. `addActivateListener` should attach to the fetch-and-activate task rather than the plain activation task. `getConfigs` should return the manager's full value map.